When the introduction screen opens before app startup has finished, it registers a receiver to hear about startup completing, but never unregisters it. If the screen is destroyed first (rotation, back press), the receiver stays registered and keeps the dead activity reachable. The receiver should be released when the screen goes away.

In onCreate, IntroductionActivity checks AllabexMaps.getCurrentInstance().hasStartupCompleted(). If startup has not completed, it creates a StartupTaskFinishedReceiver and registers it with the LocalBroadcastManager for "com.Allabex.StartupAsyncTask.STARTUP_COMPLETE". The receiver is only a local variable, so nothing can unregister it later. LocalBroadcastManager is obtained from the application instance, so it probably outlives the activity. If the activity is destroyed before the broadcast arrives, the manager keeps holding the receiver, and the receiver probably holds the activity. On rotation, each new instance adds another receiver, and when the broadcast finally fires, every stale one runs against a destroyed activity.

I'll keep the receiver in a field and unregister it in onDestroy, then clear the field before calling super. Registration happens in onCreate, so onDestroy is the matching lifecycle point. Moving to onStart/onStop would risk missing a broadcast that arrives while the activity is stopped. The null check covers the case where startup had already finished and nothing was registered. The receiver itself may unregister when it fires; that still needs a look. If it does, it should also clear the field. Otherwise a second unregister is harmless with LocalBroadcastManager. A test should destroy the activity before startup completes, send the broadcast, and confirm the old instance does not react. It should also confirm that onDestroy is fine when no receiver was registered.